The publish-service test only checks that a service with a price is published. It never exercises attaching a photo, even though the form lets a user pick images from a grid and upload them with the listing. A regression in the image flow could go unnoticed. The wanted test covers that flow. Tapping the add cell with storage permission granted should open the image picker, which allows up to nine images. Returning a picked image should upload it, and the stored service row should record that image's file name.

Today publishAServiceWithAPrice logs in and opens the service form. It fills class, area, title and a price of "80.5", clicks the release button, and checks the row in the "services" table for type_id, price_type and price. The image grid (mGridView) is never touched, so the picker launch, its select limit, the result handling and the upload all go untested. Only a service without images is covered, and a broken image path could pass silently.

I extend this test rather than adding a separate one, because a picked image only matters once the whole publish round-trip succeeds. The test grants READ_EXTERNAL_STORAGE through the application shadow first, since the grid's click handler probably asks for that permission before opening the picker. It then performs an item click at position 0, which is the add cell while the grid is empty. A short waitFor lets any queued work run. Next it reads the next started-for-result activity, asserts it targets ImageGridActivity, and asserts ImagePicker's select limit is 9. I feed back an ImageItem whose path points to a real temp file from File.createTempFile, so the upload code has something to read. The result goes back through receiveResult with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The method now throws Exception because creating the temp file can throw IOException.

The final assertion checks that the stored service_img equals the temp file's name. That pins down that the picked file really reaches the server and that only the base name is recorded. I should confirm the test server stores exactly that value, not a full path or a rewritten name. The temp file name is random, so I compare against the file's name rather than a literal.